The TV-detection check in ValueTask compares against raw literals: the "uimode" service string, the mode number 4, and the "android.software.leanback" feature string. Readers have to lean on a comment to know what these mean. The check should read in terms of the platform's named values, with the same behavior.

Right now case 0 of ValueTask casts this.receiver to a MainActivity context. It fetches the UiModeManager with the string "uimode" and returns true in three cases: getCurrentModeType() equals 4, the package manager reports "android.software.leanback", or it reports "amazon.hardware.fire_tv". The numbers and strings are correct, but the file explains them only in a comment. The same kind of cleanup is going on elsewhere: NSD and Wi-Fi lookups in ServerDiscovery, the telephony lookup in ActionRunner, audio attributes in InstanceProvider, and the keep-screen-on flag in ValueHandler. This file should match them.

I'll swap in Context.UI_MODE_SERVICE, Configuration.UI_MODE_TYPE_TELEVISION and PackageManager.FEATURE_LEANBACK, and import Configuration and PackageManager. Each of these constants has exactly the value of the literal it replaces, so the compiled behavior is the same. The Fire TV feature string stays a literal because the framework has no constant for it. A test should check that a device in television mode, a leanback-only device and a Fire TV-only device each still report true, and that a phone reports false.